The review mapper does not compile against the current review models and DTOs. It still refers to old property names for the comment-label flag, the visit review ratings, the visit inside a visit history detail, question codes and the mandatory flag. The mapper needs to line up with those models again, so that review questions, visit reviews and outgoing reviews map correctly and the review screens build.

ReviewMapper turns DTOs into domain objects and turns a Review back into a ReviewDto. It currently reads reviewQuestionsDto.isCommentLabelActive, visitReviewDto.questions, review.visitHistoryDetail.visit, question.questionCode and QuestionDto's isMandatory. The surrounding code now uses different names. The view models build QuestionRating with code, build Review with visitHistoryDetail, commentText and questionsRating, and read visitHistory.visitReference. GetReviewQuestionsUseCase filters on it.mandatory. So the mapper has to read commentLabelActive, rating, visitHistoryDetail.visitHistory (for visitDate and visitReference), question.code, and pass mandatory into Question. The rest of the mapper stays as it is. Examples are the date format string passed to DateUtils.convertDateToString and the ReviewDto field order.

I'm updating the mapper to match the renamed fields instead of adding aliases or wrapper properties on the DTOs. Aliases would leave two names for the same data, and the callers have already moved to the new names. The JSON field names on the DTOs probably need a look, so that the DTO properties still map to the payload keys once they're renamed. A mapper test should confirm three things: that mandatory and commentLabelActive carry through, that visit review ratings map from the rating list, and that mapReview takes the visit date and reference from visitHistory.